The manual start-up run boots the app under Robolectric, takes a screenshot and prints the on-screen texts. Today the simulated device has whatever memory figures Robolectric supplies by default, so any total or available memory the home screen shows has nothing to do with a real machine. That makes the screenshot and printed texts a poor preview of the booster's main readout. The run should report real memory figures, taken from the machine it runs on, so the home screen shows plausible numbers before the activity is built.

Right now `start()` takes the application context, resolves the launcher intent, and builds the launcher activity with `Robolectric.buildActivity(...).setup()`. Nothing sets the `ActivityManager` memory info, so the app probably reads the shadow's defaults. Those are not the figures a real device would give. The screenshot in target/home.png and the printed texts therefore show memory values that mean little. The fix is to feed the shadow a `MemoryInfo` before the activity is created. Its `onCreate` and layout probably query memory right away, and the values need to be in place by then.

The shadow already accepts a `MemoryInfo` via `Shadows.shadowOf(activityManager).setMemoryInfo(...)`, so I don't need to touch the app's code. I only need to decide where the numbers come from. Hardcoding a fixed size would give stable output, but the task asks for the host's own figures. On Linux, `/proc/meminfo` has `MemTotal:` and `MemAvailable:` lines in kB. I'll read the file with `Files.readAllLines`, find the line that starts with the field name, strip everything except digits, and multiply by 1024 to get bytes. That matches what `totalMem` and `availMem` expect. Using the `MemAvailable:` prefix matters: a looser match on "Mem" could pick the wrong line.

This check is run by hand and is not in the default test run, so it can rely on Linux. If a field is missing, the helper returns 0 rather than failing. If `/proc/meminfo` doesn't exist, as on non-Linux hosts, the file read throws and the run fails. Stripping non-digits assumes each line holds a single number followed by "kB", which is true for these fields. The class comment should also say the device now uses this machine's memory figures. No other file needs to change. When I run it, the printed texts should show totals close to the host's RAM, not the defaults.